The database repository only stops the most recent database call when its lifecycle owner is destroyed. Each new call replaces the one it remembers, so if a screen starts several queries or writes close together, only the last is cancelled on destroy. The others keep running and can deliver results to a screen that no longer exists. Every request started through a repository instance should be cancelled when its owner reaches ON_DESTROY, however many were started and in whatever order, so no callbacks arrive after the owner is gone.

Today DbRepository keeps a single Disposable field. Every public method subscribes to an RxJava Completable or Single with an observer whose onSubscribe assigns the incoming Disposable to that field. The lifecycle handler reacts to Lifecycle.Event.ON_DESTROY by disposing the field if it is non-null and not already disposed. The field's own comment says what this means: it holds only the subscription from the latest call, and each call overwrites it.

The cause is that overwrite. If a screen inserts events and then, before that finishes, asks for a count or a list of trades, the first Disposable is dropped. ON_DESTROY disposes only the newest one. The earlier ones run to completion and call onComplete, onSuccess or onError on observers that belong to a destroyed owner. The fix has to keep a reference to every subscription, not just the last.

I am switching the field to an RxJava CompositeDisposable, created when the field is declared, and changing each onSubscribe from assignment to add. There are ten such observers, Completable and Single of several result types, and they all need the same one-line edit. A hand-managed list of Disposables would also work, but CompositeDisposable already gives thread-safe add and a dispose that clears everything in one call. That matters because onSubscribe may not run on the thread that later handles ON_DESTROY. It also handles a late add after dispose by disposing the newcomer at once. That is the behaviour I want if a method is called on a repository whose owner has already been destroyed. The ON_DESTROY branch can stay as it is. Its null and isDisposed checks still type-check against the composite, and dispose on the composite ends every subscription still in it.

Because the field now starts non-null, the comment in the ON_DESTROY handler needs rewording. Null is no longer the "nothing started yet" state. It could only come from something clearing the field after an earlier destroy, and whether the handler does that still needs a look. The field's Javadoc also has to describe the new meaning. I am leaving the field non-final so that any existing clearing logic keeps compiling.

One edge case I am accepting: finished subscriptions are never removed from the composite, so it grows with every call until ON_DESTROY. Disposed-but-held Disposables are small, and the repository is tied to one lifecycle owner. For a screen-scoped instance that is probably fine. I am not adding removal on terminal events, because that would touch every observer's success and error paths for little gain. A second edge case is a call made after destroy. The composite is already disposed, so the new subscription is disposed on add and its callbacks never fire. That matches the goal, though callers should know a destroyed owner's repository silently does nothing.

A test should start at least two requests through one instance, with the first still pending when the second subscribes. It should then move a test LifecycleOwner to ON_DESTROY and assert that neither observer receives a result. Before this change the first would still complete. A second test should check that a request issued after ON_DESTROY delivers no callback. A third should confirm that ordinary requests still complete normally when no destroy happens.